When a camera file record is serialized to JSON and parsed back, it does not come back the same. The file date comes back as the file name, and a fractional frame rate is not kept. File lists built from these records show wrong dates, so a record should read back exactly as it was written.

In NativeFile, the serializing path writes `f.getFileName()` under the "fileDate" key. Every round-tripped record therefore carries its name where the date belongs. The parser, `toICatchFile(String)`, reads "frameRate" with `getInt` and widens the result into the double field, and its doc comment says so. A rate such as 29.97 probably loses its fraction that way.

The fix is narrow. I write `f.getFileDate()` under "fileDate", read "frameRate" with `getDouble`, and drop the comment line about widening, since it will no longer be true. The parser's other keys keep their current getters. I'm not adding a separate comparison helper. A test in YzlCameraTest can build an ICatchFile, serialize it, and parse it back through the two `toICatchFile` overloads. It should assert that the name, date and duration match. The date is the field that exposes the swap. That test uses a whole-number frame rate of 30 and doesn't check the rate, so the frame-rate fix is not pinned by it.